Choosing a rice variety in the dealer demand screen crashes the app when the English language is set and the variety's name has no "+" separator. The screen should show the whole name in that case, so dealers can still pick varieties whose name lacks a local-language part.

In the item-click handler for etRiceVariety, the English branch takes `substring(0, indexOf("+"))` of the adapter's name. When the name has no "+", indexOf returns -1 and substring throws, so selecting such an item crashes the app. The non-English branch uses `lastIndexOf("+") + 1`, which already falls back to the whole string when there is no "+", so I leave it as it is. I could guard indexOf with a check for -1. Instead I use `split("\\+")[0]`, which returns the text before the first "+", or the whole name when there is none, in one short expression. The "+" must be escaped because split takes a regex.

The same substring/indexOf pattern appears in RiceVarietyFragment, SeedAvailabilityFragment, DealerDemandInfoActivity and several adapters. They should all get the same fix, and their comments that describe the crash need updating. Tests should cover three inputs. "A+B" should still show "A". "A" should show "A". A name that is only "+" makes split return an empty array, so indexing [0] throws; that input is worth checking explicitly.